The PDF view model still pulls its event state and HTTP client through the old `AppDependencies` lookups. The rest of the app now resolves these through the service locator. The view model should use the same source, so PDF viewing and downloading keep working with a consistent setup.

Right now `PdfViewModel` takes an `EventSession` defaulting to `AppDependencies.eventSession()`. In `init` it checks `key.hasEvent` before rebuilding relative or node URLs from the event's node URL and id. `downloadStream` gets its client from `AppDependencies.httpClient()`. I want both dependencies to come from `ServiceLocator`. The default for `key` becomes `ServiceLocator.miscUtils`, typed `MiscUtilsKt`. The event check becomes `isEventSelected`, and the client comes from `ServiceLocator.httpClient`. The name `MiscUtilsKt` is unclear for what is really an event-state holder, but it is what the locator exposes. I keep the parameter name `key` so the rest of the class stays untouched. I assume it still offers `event`, with `nodeUrl` used as before.

A few things still need a look. I need to confirm that `isEventSelected` means the same as `hasEvent`, especially when no event is chosen. Then URL rebuilding is skipped just as before. I also need to check that the locator's `httpClient` is a shared instance and not created per access. Tests that pass a fake `EventSession` will need a `MiscUtilsKt` double. A test should cover URL building with an event selected and without one.